The circular payment screen no longer builds against the current circular progress bar view and the white-branding color setters. The wheel's API is now reached through explicit setter and getter calls, the setters are called through the UiParamsSetter object, and some tariff and order callbacks no longer type-check. The screen should compile again and keep behaving exactly as before: the same thumb colors per tariff type, ring widths, label sizes and starting position. A few helpers that outside collaborators need, such as the buy action and the FPS popup, should be callable from outside the fragment.

Today the fragment drives the wheel through Kotlin property syntax: it assigns thumbProgressDegrees, thumbColor, numberOfFreeRanks, labels, labelTextSize, maxProgress, secondaryProgress and progressListener, and it reads currentInterval and circularSeekView. That only works while the bar exposes matching getter/setter pairs. The bar's surface has changed, and its label click listener now reads labelAngles instead of labelAngleDegreesList, so these accesses have to become explicit calls: setThumbProgressDegrees, setThumbColor, setLabels, getCurrentInterval, getCircularSeekView and the rest. The fragment's own stored progress stays the source of truth. setCircleBarProgress still reapplies the stored value when it is passed null.

The new signatures are stricter about types. setProgressWidth on the seek view takes a Float, so the dp conversion for the 18 dp light-design ring and the 22 dp classic ring needs toFloat(). setSecondaryProgress wants 360f, while setMaxProgress keeps the integer 360. Keeping 360 as the maximum matters, because progress values stay in degrees around the ring. The default starting position of 360 / (labels.size * 2.0f) depends on that.

For the color helpers, the fragment imports applyTextColor, applyTextColorOnButton, applyTintColorOnDrawable and applyTintColorOnImageView as top-level functions. UiParamsSetter now gathers them as members of the object, with receiver-style wrappers added at the bottom of that file for callers that write textView.applyTextColor(uiParams). This fragment probably calls them with the view passed as the first argument, so I import the object members directly instead of relying on the wrappers. That leaves each call site as it is.

The enqueue calls on the tariff and order Retrofit calls no longer infer the callback type from a bare this. I state it as Callback<TarifList> for tariffsCall and Callback<OrderConfirmation> for orderCreateCall and orderExtendCall. These casts are unchecked at runtime, so the fragment's response handling must still tell the two payloads apart the way it does now. That part needs a look, but it should not change.

Separately, setCircleBarProgress drops protected, and onBuyTicketButtonClicked, setCycleContentScale and showFPSPopup drop private. Collaborators such as the CircularPaymentFragmentSetter, or code that drives the screen from outside, probably need to call them. I keep their bodies as they are. The buy action still treats an interval of zero or below as the first tariff, and setCycleContentScale still skips scaling when the bar is missing, because a NaN size fails the greater-than-zero check.

The other files also need adjusting. The setters' image-field helpers and OffStreetParkingFragment already follow the new APIs, and every other user of the bar's old property names will need the same treatment; I still have to check for those. A test should pin down the behaviour that stays the same. The thumb should take the warning color for an FPS tariff and the theme color for free and paid tariffs. With no stored progress, the thumb should start at half a segment. The light design should give an 18 dp ring with 11 sp labels and the classic design a 22 dp ring with 14 sp labels. A negative bar interval should be clamped to zero for lookups while the raw value is kept. Tariff and order responses should still reach the right handling after the casts.